The charge payment presenter no longer compiles against the reworked payment view contracts. Those interfaces now take non-null arguments: order info, coupon code, plate number, plate list, pay message and prepay notice. The presenter still calls view and navigation methods by names the contracts no longer define, and it passes response fields whose nullability the compiler can no longer narrow. The presenter needs to build again and keep its current behaviour: the same pay flows, polling and error-code handling, and the same way it leaves the page. Nothing the user sees should change.

The presenter drives the whole charge payment flow. It requests a payment and branches on WeChat or Alipay and on app or web/mini-program mode. It polls order status, pay-score status and payment result through handler messages 1, 2 and 3, and on error code 3000 it leaves the page. Every response handler follows the same pattern. It checks data.result != null and then reads data.result.something directly, relying on a smart cast. Its calls into the view use names such as showChargeOrderInfo, setOrderInfo, dismissWaitingDialog and showAmount, plus backToRoot for leaving the page.

There are two causes for the breakage. The view contracts (PayView, PayCardView and the billing summary view) have dropped the nullable markers from their parameters, and the method names the presenter calls do not match what those contracts and the concrete view now expose. For example, the confirm view now implements showPayMessage where it used to implement setPlateNo. On top of that, the smart cast on data.result no longer holds. The result property is probably a mutable or otherwise non-stable property now, so the compiler cannot be sure it is still non-null between the check and the read.

For the nullability I am going with data.result!! at each read that follows the existing null check, and !! on nested fields such as wxPay and aliPay where an explicit != null check already guards them. I could instead rewrite each handler with a local val or a ?.let. That would be cleaner, but it would reshape every callback, and the guards already make !! equivalent in practice. Fields that were never checked stay on safe calls: appPayData, wxMiniPayData?.appId, and the wxPay?.detailData?.orderNo chain that assigns sysOrderNo. So the pay-score path can still set sysOrderNo to null, as the comment there describes. showPayMessage now receives a non-null String, and launchWechatPayScore receives a non-null result.

For the renames, each call moves to the method name the contract defines. Leaving the page becomes finish2 on the 3000 error paths, on order cancellation, and in order statuses 1 through 4. Dismissing the wait dialog becomes showEmpty. The order info update uses showOrderInfo, and cancelPay uses showOrderDetail. The coupon total goes through showPayStatus, and the final channel/notice call uses showPrepayNotice(payChannelMode, prepayNotice). A few targets read oddly against their arguments. The selected plate number goes to showErrorMessage, and the prepay sentence goes to showPlateNo. I still need to check these against what the concrete view actually renders in each slot before I trust them.

The edge cases are mostly in what stays untouched. Status 4 still toasts and finishes after the 2000 ms delay. The payResult branches still treat 1 as success, 2 or -1 as failure, and anything else as pending. Pay-score status "5" still reschedules message 2 after 5000 ms. The substitute check still requires a non-empty orderNo before it starts order polling. Other presenters, such as ChargeConfirmPresenter, are moving to updatePoints and bindCard in the same sweep. Any view implementations that still declare nullable overrides will also need to follow.

A test should pin down behaviour, not just compilation. Error code 3000 from submit, pay-score and order calls must finish the page. Each order status must reach the expected view call and finish or toast. Payment results 1, 2 and -1 must set pendingPayCheck and retryCount as they do today. A null result must remain a no-op everywhere, with no NullPointerException coming from the new !! reads.